Across the activities, view lookups are still written as findViewById followed by an explicit cast to ImageButton, SeekBar, CustomTextView, Toolbar, RecyclerView and similar types. The casts have been unnecessary since findViewById became generic in the current SDK and AndroidX. They add noise, and lint flags each one as a redundant cast. The lookups should read as plain findViewById calls assigned to their typed fields or locals. Behaviour, view bindings and listener wiring must stay exactly as they are.

In SlideShowViewActivity, bindViews looks up the back and share buttons, the screen RelativeLayout, the VideoView, the preview button, the SeekBar and the two CustomTextView seek labels. Each result is cast to its concrete type before it is assigned. The toolbar lookup in the setup code does the same with Toolbar. Since findViewById returns a generic T that extends View, Java infers the type from the assignment target, so every one of these casts is redundant. Dropping the casts is the smallest clean fix. Suppressing the lint warning would leave the clutter in place, and moving to view binding would be a much larger change with a different risk profile.

Inference only works when the target has a declared type. Fields like backButton or seekBar already have one. The local IGridLines gridLines in the editor activity is explicitly typed too, so it also infers correctly. A bare call used without an assignment would need a type witness, but none of the sites here is like that. Runtime behaviour is unchanged: the checked cast still happens, only it is compiler-inserted. A layout that returns the wrong view type would still throw ClassCastException at the same assignment.

The same cleanup goes into EditorPhotoViewActivity, InstaMainActivity, GiftAppsListActivity, GiftThemeListActivity, InstaMovieMakerActivity, the photo editor activity and probably a few more. Nothing else needs to change. The ordering comment about bindViews running before setupVideoPlayer still holds. No new test is needed. A successful compile plus a quick launch of each screen confirms that the bindings still resolve.